The delete, rename, compress and share actions are being reworked so their payloads are plain data that other screens can reuse. They will no longer be typed to video media. The video screen's media event handler has to keep working with these reshaped actions. Deleting, renaming, compressing (including the duplicate-name warning) and sharing on the video screen should behave exactly as they do now for the user.

Today `MediaEventHandler` reads each `ActionCallback` through accessor calls such as `deleteItems()`, `compressItems()`, `compressOptions()` and `shareItems()`, and those already return media-typed values. With the actions now carrying their data as properties of a broader item type, the handler has to read the properties and narrow them to `MediaItem` (or `List<MediaItem>`) itself before handing them to `AdLoaderCoroutine`, `CompressItemCollector`, the duplicate-name grouping and the share logic. The helpers' entry points also change: they are now suspend calls, `invokeSuspend()` instead of `invoke()`. That fits, because they already run inside `ActivityScopes.lifecycleScope(owner).launch`. `compressOptions` needs no cast, since it passes straight into the compress sheet. I could make the actions generic over the item type and avoid casting, but the other screens share these types, so a local cast in this handler is the smaller and more contained step.

The list casts are unchecked because of erasure. If a non-media item ever reaches this handler, the failure will not happen at the cast. It will surface later, for example in `groupBy { File(it.path).name }` or inside the helpers. The single-item rename cast, by contrast, fails right away. The code that dispatches actions to this handler still needs a look to confirm it only sends media items. Tests should pin down three things. First, the delete and share lists arrive unchanged. Second, the rename passes the item and `newName`. Third, the duplicate check still counts same-named files in different folders as clashes and keeps every member of each clashing group.